The search engine classes, including Wp, still read their per-sub-engine lookup tables (properties, cached image icons, image paths) as if they held untyped objects. Every accessor such as GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage, the icon lookup and GetImageName casts the value it gets back. This clutters the code and hides what each table holds. We want these accessors to read plainly, with the compiler knowing each table's value type, and with no change in behaviour for callers.

Right now each Wp accessor fetches a value from mProperties, mImageObjects or mImagePaths by sub-engine name and casts it, to SearchEngineProperties, ImageIcon or String, before using it. The other engine classes (Go, both Ya classes, and the rest) follow the same pattern. The casts are needed only because the maps are typed loosely. Once the shared fields in the SearchEngine base class carry their key and value types, probably String to SearchEngineProperties, String to ImageIcon and String to String, the casts become redundant and can go.

I am dropping the casts rather than adding local helper methods in each engine. The typed fields already give the compiler everything it needs, so the call sites can shrink to a plain get. Behaviour stays the same. A missing key still gives null: GetImageName returns it, and the icon lookup still treats a null lIcon as "not cached yet". The property getters still throw a NullPointerException on an unknown sub-engine, just as the casted form did. The only difference is that a wrongly typed value can no longer be stored in the first place.

This only compiles once the base class declares the typed maps, so that declaration and every subclass that reads these fields have to change together. Any put calls elsewhere need checking to confirm they store the right types. A test should check that each getter in Wp returns the stored value for a known sub-engine, that a second icon request for the same sub-engine returns the cached instance, and that GetImageName returns null for an unknown key.